The audio channel screen's model has to accept a load result or failure whose paging result is missing. Today, when a load finishes or fails without one, the callbacks cannot take it, so the screen may crash or never update. Missing paging information should be tolerated.

In AudioChannelComposeModelV2, the overrides onLoadFinish and onLoadFail declare their vararg as non-null PagingResult. The base model callbacks probably now pass nullable paging results, since a load can finish or fail with no paging info. While the element type stays non-null, the override signatures no longer match, and a null would break the Kotlin null contract. I am making each element PagingResult? to match the updated callback, rather than filtering nulls at the call site. That means any indexing into pageResult in these bodies needs a null-safe access and a sensible default for a missing value, such as treating it as a first page or as no more pages. The existing comments still hold: pages append and only refresh clears, and a failed next page keeps content on screen.

Other implementers of the same interface probably need the same signature change to compile. A test should call both callbacks with a null page result, and with none at all, and check three things: no crash, a failure only shows the error status when nothing is on screen, and appended items are preserved.